Count formatting and time helpers are spread over several packages and under different names. Some live in util, some in count, some in format. Callers use formatCount, formatNumber or formatText depending on the file. The timeline log list should use the shared formatter and time helpers so that read counts display consistently with the other lists.

This adapter imports NumberFormatter and TimeUtil from util. When showReadNum is set, it formats the read count with NumberFormatter.formatCount(item.getReadedNum()). Other adapters and activities are moving to format.NumberFormatter with a single format method, and the time helpers are moving to the time package. Once that happens, this adapter's util imports and its formatCount call will probably no longer resolve. So I repoint the two imports to format.NumberFormatter and time.TimeUtil, and I switch the call to NumberFormatter.format.

I could keep a formatCount alias instead, but the sibling adapters all call plain format. One name is the point of the cleanup. The TimeUtil call sites in this file are probably unchanged, but they still need a check against the relocated class. The hidden-view branch when showReadNum is off stays as it is. A test should pin that format gives the same text for a read count that formatCount gave, including for large values.